The section dividers in the ALM screens test class carry codes such as "J60-J62, J67, J68" and "J63-J66". These codes mean nothing to anyone reading the tests. The dividers should simply name the area, "ALM home" and "road map screens", so they stay clear and don't go stale.

The test class uses long dashed comment lines to split its tests into groups. Two of them, the one above openHome for the ALM home and the one above releaseDetailsShowTheReleaseAndLeadToItsStories for the road map screens, end in parenthesised range codes. Nothing in the file explains these codes. They are probably references kept elsewhere, and they will drift as tests are added or moved. I am dropping the parenthesised part and keeping the descriptive label. I am not replacing the codes with a list of test names, because that would go out of date just as fast.

This is a comment-only edit, so the behaviour of every test stays the same and no new test is needed. Other dividers in this file, and in related test files, may carry similar codes. They still need a look so the style stays consistent.